When the high-definition setting is changed and the dialog closes, the progress spinner it shows never goes away once the change finishes. It should be anchored to the given view while the work runs and be dismissed when the completion callback fires. Otherwise the screen is left covered by a dialog the user cannot get rid of.

When `initialHdEnabled` differs from `hdEnabled.get()`, the dialog creates a `CommonProgressDialogFragment` and shows it with a three-argument `show(fragmentManager, null, progressAnchor)`. In the `SimpleListenerOnUiThread` callback it then calls `computeAnchorRect()`. Judging by the name, that only recalculates where the spinner sits and does not dismiss it, so the spinner stays on screen. `CommonProgressDialogHelper` shows the anchored form through `showAtView(fragmentManager, tag, anchorView)`. I'll use that here and call `dismissAllowingStateLoss()` in the callback. That is what the helper does on its non-delayed path. The helper reaches for `dismissAfterDelay()` only when a delay is wanted, and I want the spinner gone as soon as the work completes.

The state-loss variant matters because the callback can arrive after the host has saved its state. The existing comment already notes the dialog may be gone by then. I keep the null and `isDetached()` guard as it is. The API-level check before `setSystemUiVisibility` should go through `AppUtils.isAtLeastApi16()`; I still need to confirm that `AppUtils` provides it. A test should toggle HD, fire the listener, and check that the progress fragment is no longer shown. It should also check that no spinner appears when the setting is unchanged.